Several screens are full of casts that do nothing. `MainFragment` casts its pull-to-refresh view to `PullToRefreshStaggeredGridView` on every call, casts `findViewById` results to `ImageView` only to set a click listener, and casts the unread helper to `IYWPushListener`. `PaySucceedActivity` casts `this` to `Context` and casts a typed parser's result. Each cast brings a lint "redundant cast" warning, and some keep imports alive that would otherwise be unused. Please clean these up so the files read plainly and build without those warnings. Runtime behaviour must not change at all.

In `MainFragment`, the field `pullToRefreshAdapterViewBase` is cast to `PullToRefreshStaggeredGridView` before each call to `setRefreshing(true)`, `onRefreshComplete()` and `getRefreshableView().scrollTo(0, 0)`. The fragment extends `BaseAbsFragment<PullToRefreshStaggeredGridView, ...>`, so the field is probably already typed as that generic parameter, which makes the cast a no-op. Code nearby supports this: the outer `postDelayed` in the scroll-to-top path already calls `pullToRefreshAdapterViewBase.getRefreshableView()` with no cast. I still want to check the field's declaration in the base class before dropping the casts everywhere.

`initTitle` casts `findViewById(R.id.iv_share)` and `findViewById(R.id.iv_shop_car)` to `ImageView` only to call `setOnClickListener(this)`. That method is defined on `View`, so the casts add nothing. Removing them does change one thing: if either id ever pointed to a view that is not an `ImageView`, the code would no longer throw a `ClassCastException`. That is not a behaviour anyone relies on.

In `onDestroy`, `getUnReadHelper` is cast to `IYWPushListener` for `unregisterPushListener` but passed uncast to `unregisterConversationListener`. The helper probably implements the push listener interface directly, so the cast is redundant and the `com.alibaba.mobileim.IYWPushListener` import can go. The risk here is overload resolution. If `ImManager.unregisterPushListener` has more than one overload that could accept the helper, removing the cast might make the call ambiguous or bind it to a different method. I need to look at `ImManager`'s signatures before relying on the compiler.

The same pattern appears in `PaySucceedActivity`. `RefundNavigator.openOrderDetail((Context) this, orderId, "0")` appears in three click branches, and `JsonParser<PaySuccessModel>` already has its type parameter, so casting its `fromJson` result to `PaySuccessModel` is probably redundant. The overload concern applies here as well. If `openOrderDetail` has both an `Activity` and a `Context` variant, removing the cast would switch the call to the `Activity` one. I will confirm there is only one before I drop it, and once the casts are gone the `android.content.Context` import is unused. Other files are part of this cleanup too. I will handle them case by case and not assume every cast in the project is redundant.

I prefer deleting the casts over the other option the code suggests, which is narrowing the declared type of the field or local variable. The types already look right, so a narrower declaration would only add churn. I will not touch the comments in `PaySucceedActivity` about `refundMethod`, `moneyId` and the empty `orderId`. They describe how the code behaves, and this work does not change that.

There is little to test at runtime because behaviour should be identical. The real checks are that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass should confirm four things: pull-to-refresh starts and finishes on both success and error callbacks, scroll-to-top still works, the share and cart buttons still respond to taps, and the three order-detail buttons still open order detail. If I can add a check anywhere, it should assert that `onDestroy` still unregisters both the push listener and the conversation listener when `getUnReadHelper` is non-null.